The one-day staleness check for grid pairs uses a bare millisecond literal, while other managers and the open-contracts cache hardcode the same day length their own way. Wanted: one shared definition of "one day" for all of them, so the expiry rules cannot drift apart.

Right now `needRequest` in `GridPairManager` subtracts `updateTime` from the current time into `cTime`. It then returns true when `mDataList` is empty or `cTime` exceeds 86400000L, and only if `isQuesting` is false. A comment is needed just to explain that the number is 24 hours. `MaginPairManager` writes the same limit as `24*60*60*1000`, and `MainPresenter` passes 86400000L as a cache lifetime. That is three spellings of one rule. I will point all three at `ValueConstant.ONE_DAY` and drop the explanatory comments. I will also rename `cTime` to `sinceUpdate` to match `MaginPairManager`.

The logic stays the same. The comparison is still a strict greater-than, and the empty-list and `isQuesting` guards are untouched. I still need to confirm that `ONE_DAY` is a Long in milliseconds equal to 86400000. Otherwise the comparison with `sinceUpdate` and the value passed to `CacheManager.saveCache` would silently change. A test should cover four cases for `needRequest`:
- It returns true for an empty list.
- It returns false for a fresh non-empty list.
- It returns true once more than one day has passed.
- It returns false whenever `isQuesting` is set.